The integration tests assume that the machine running them shares a time zone with the service. Today the test for liquidation documents and the test for the liquidation report build their expected folder from the test JVM's current year. Some other tests seed token and OTP timestamps with the database's NOW(). Payara is launched with whatever default zone the host has, while the service's dates are meant for Ecuador. On a host in another zone these tests can fail around year boundaries or on token and OTP expiry. The suite should pass the same way wherever it runs.

The service files liquidation documents and reports under a folder named for the current year and the claim number. In LiquidacionIT both the documents test and the report test compute that expected path from Year.now(), which is the test JVM's default zone. The Payara process that Servidor launches also just inherits the host zone. The dates the service writes are meant for America/Guayaquil. Near New Year, or on a machine set to UTC, the year the service saw and the year the test computes can probably differ, and the path assertions fail. UsuarioIT has a related problem: it seeds USU_FECHA_TOKEN and OTP_FECHA_REGISTRO with the database's NOW(). The service reads those DATETIME columns as local time in its own zone, so expiry checks can be off by the zone offset.

I want one zone to be the source of truth. I'll define ZONA in Servidor and start Payara with -Duser.timezone set to it, so the service runs in the zone its dates are written for regardless of the host. The tests then compute what they expect in that same zone. I could just set the default zone of the test JVM instead. But that hides the dependency, and it does nothing for values produced by the database's NOW(). Naming the zone explicitly at each call is clearer. So in this file both Year.now() calls become Year.now(ZONA). UsuarioIT passes ahora(), and for the expired cases ahora() minus the offsets already used (86401 seconds and 301 seconds), as bound parameters instead of NOW() arithmetic.

The year folder is an edge case only at year rollover, but it is the same mismatch. AgendaIT gains a check that the appointment time sent comes back unchanged. That pins down that the service really runs in ZONA rather than shifting the time. The other assertions in this file stay as they are.